Generated data-binding code and other Java callers currently read the observable state of the membership list item through Kotlin getter methods. They should read these properties as plain public fields instead, matching how the partner list, alarm list and alarm editing view models are being exposed.

In MembershipsListItemViewModel, properties like name, displayName, loading, hasNameBadges, nameBadges, ctaItem and profileItem are plain Kotlin vals. From Java they are only reachable through generated getters such as getName() and getCtaItem(). Annotating them with @JvmField makes each one a public final field with no getter. It works here because each is a final val with an initializer, no custom accessor and no override. I am annotating the ones the layouts probably bind to. alarmCount, hasAlarms, puid and events stay as they are for now, and whether any layout references them still needs a look.

Because the getters go away, any Java code calling getName(), getLoading() and similar would break and must switch to field access. The same holds for NameBadgeViewModel's hashedName, group, hasAvatar and avatar, which this item exposes through nameBadges and profileItem. Binding expressions written as property references in XML should resolve either way. A build of the binding layer plus a check that name, loading state, badges and the CTA button still render and update on the membership row would pin this down.